Some local names in the single-activity reward dialog are hard to read. The constructor parameter `hzAdLocation1` exists only to avoid clashing with the field, and the countdown label strings are called `cutnum` and `cutnum1`, which say nothing about what they hold. Rename these so the dialog reads clearly. Behaviour must stay exactly the same: same field assignment, same label text, same countdown.

The constructor takes `hzAdLocation1` and assigns it to the field `hzAdLocation`. The trailing 1 is there only so the bare assignment does not shadow the field. In the countdown branch, `cutnum` holds the "秒后领取" label built from `leftTime / 1000`. It falls back to "1秒后领取" when the division gives 0, because a remainder under a second should not show a zero countdown. Inside the timer's `doNext`, `cutnum1` builds the same text from `number / 1000`. I'll name the parameter `hzAdLocation` and assign it with `this.hzAdLocation`, the usual Java idiom, rather than keep the numbered name. Both label strings become `countdownText`. Reusing that name inside `doNext` is legal, since the anonymous class method gets its own scope. The outer `countdownText` is never captured there, so nothing is shadowed in a way that changes meaning.

This is purely a rename and fits the naming cleanup happening in other classes at the same time. Nothing outside the file should refer to these locals. Behaviour, the 0-second fallback and the cancel-before-restart order all stay the same. A test can check that the label still reads "1秒后领取" when under a second remains, and that the constructor still stores the ad location it is given.